In the mouse handler that finishes moving an article onto a shelf, there is an unused local, book2, which holds the shelf's article count. The same code also casts the event source to Scaffale a second time. This is small clutter that makes the handler harder to read. It should be cleaned up with no change in behaviour.

When the user clicks a shelf to drop a blinking article, the handler already casts me.getSource() to Scaffale and stores it in sc. It then computes book2 from sc.getArticoliTot() and never reads it. The final position passed to moveArticolo comes from a separate call on the manager's shelf instead. Later the handler casts me.getSource() to Scaffale again just to get getLibreriaID() for libComboBox.setSelectedIndex. I'll drop book2 and use sc for the combo box index.

Both changes keep behaviour the same. getArticoliTot() looks like a plain accessor, so dropping the call should have no side effect, but I'll check that. sc refers to the same object as the repeated cast, so the selected library index is unchanged. I'm leaving the moveArticolo arguments alone. No test is needed beyond checking that moving an article still selects the target library in the combo box.